Every square-grid game board (knight's tour board, memory, slide puzzle, lights, flip discs, progress clock) keeps its own copy of the same grid layout and tap-to-cell code. The copies can drift apart, and each new board has to paste them again. The boards should share one behaviour for centring the grid and finding which cell a lifted finger is on, and play exactly as they do now.

Right now PortraitBoardView declares its own left, top and cell fields. drawGame sizes cell as 0.92 of the shorter side divided by N and centres the grid. handleTouch ignores anything but ACTION_UP, and also anything before the first layout, when cell is still 0. It floors the offsets into col and row, checks the bounds and calls jump(row * N + col). The other grid boards repeat this almost word for word. The only real difference is the share: 0.9 in the slide puzzle and lights, 0.92 elsewhere. So I'm moving the fields and both steps into DesktopView as a layout helper that takes n and share, plus a cell lookup that returns -1 for a touch that isn't a finger lift or that lands off the grid.

I'm passing n in rather than storing it, because each board already owns its N. The lookup should also stay a plain query and not call back into the board, since each board acts on a different method: jump, flip, slide, and so on. The -1 sentinel keeps the board's code to one line. A test should pin down the edge cases: a tap just left of or above the grid gives -1, because of floor rather than truncation toward zero. Col or row equal to N gives -1. A non-UP action gives -1. A tap before layout, when cell is 0, gives -1.